The SMS code no longer lines up with the updated conversation model and messaging API, whose field and parameter names have changed. Separately, deleting a message can leave a conversation's preview pointing at its oldest message instead of its newest, because the code assumes the wrong message ordering. SMS sending, drafts, syncing and deletion should keep working, and the preview should show the newest remaining message.

In SmsProvider, conversations are saved through copy calls that set latestMessageLocalId and latestMessageDate, and the save path for a stored message also resets draftLocalId to 0. The conversation type now names these fields latestSmsId and lastUpdate. It probably has no draft field left to reset, so that argument has to go rather than be renamed. I'll update the send, draft and save paths the same way so each one still records the local ID of the latest message, and the draft and save paths its date too. Whatever now clears a draft after a save still needs a look, since the send path notes that sending consumes the draft for its number.

The deletion path is a real bug. After dao.deleteMessage it picks the replacement latest message with firstOrNull, on the assumption that getMessages returns newest first. getMessages is ordered by date ascending, so the preview falls back to the oldest message. Switching to lastOrNull fixes that. The empty case still works: the local ID becomes null and the date falls back to LocalDateTime.now(). The network resource and the messages fragment also need updating for the renamed API parameters and the new fragment and app bar signatures. A test should delete the newest of several messages and check that setLatestMessage receives the next newest. It should also delete the only message and check that a null ID is passed.